When a workout day in the plan's day list is tapped, the screen that opens gets the wrong values. It receives the client name as the plan id, the plan id as the plan status, and the client id as the screen type. The day screen needs the real plan id, plan status and screen type to load and behave correctly.

Right now WorkoutDaysAdapter2 keeps planName, clientName, planId and clientId. OpenDayListClickListener puts them into the intent under the keys "workoutPlanId", "planStatus" and "screenType", filling them from clientName, planId and clientId. The field names don't match what the receiving screen expects, so each of those three extras is shifted by one meaning. I'd rather fix the adapter's model than leave the fields alone and keep remapping in the listener. So the adapter will hold planId, planStatus and screenType, and the constructor will take them in that order. screenType keeps the "" default and its comment, since the constructor argument may still be null.

Changing the constructor signature means every place that builds WorkoutDaysAdapter2 probably needs its arguments reordered. Those callers still need a look, because they all pass Strings and a wrong order would still compile. The listener then reads planId, planStatus and screenType for those extras. A test should check that the started intent carries the planId, planStatus and screenType given to the constructor, under the matching keys.